Reading or setting any attribute on the JMX bean for a rules service agent's logging monitor fails with ClassCastException. The wrapper casts the published management bean to its own JMX MBean interface, but the agent logger bean implements the management-side rules agent logging monitor interface, not the JMX one. As a result, operators cannot use JMX to toggle flags such as RuleEventLoggingEnabled on a running rules agent logger. Attribute reads and writes through the MBean server should reach the underlying logger, and a test should confirm this end to end.

In NdJMXRulesServiceAgentLoggingMonitorMgmt, getRulesServiceAgentMBean takes getNdBean() and casts it to NdJMXRulesServiceAgentLoggingMonitorMgmtMBean, which is the JMX-facing interface. The constructor comment says the same thing: the passed NdLoggingMonitorMgmtBean must also implement that JMX interface. That is backwards. The wrapper is the class that exposes the JMX interface, and the wrapped object is a management bean from com.quarilix.server.management.logger. The logger's management bean probably implements NdRulesServiceAgentLoggingMonitorMgmtBean and not the JMX MBean type, so the first attribute access throws ClassCastException, as the existing comment warns.

My fix is to cast to NdRulesServiceAgentLoggingMonitorMgmtBean, import it, and correct both comments and the javadoc so they name the management interface. I could instead make the management bean implement the JMX MBean interface too. That would pull JMX types into the management layer and blur the split this wrapper exists to keep, so I'll fix the cast. The delegating getters and setters in this class call through getRulesServiceAgentMBean(). I still need to check that every method they use is declared on NdRulesServiceAgentLoggingMonitorMgmtBean with matching signatures. If one is declared only on the JMX interface, the change won't compile until the management interface gains it.

The cast is still unchecked. A bean that implements neither interface will keep failing at first access, and the comment should keep saying so. For the test, I'll extend NdServerMgmtBeanJmxTest. It should publish a real NdRulesServiceAgentLoggingMonitor through publishLoggingMonitor and take the first logger bean name from LoggingMonitorMgmtBeanNames. Then it flips RuleEventLoggingEnabled via mbs.setAttribute. It should assert that the logger's own flag changed and that mbs.getAttribute returns the new value, which covers both the setter and getter paths through the cast.